Every per-screen component (main, login, about-us, chartered-bus order detail and others) carries its own private copy of the same six small adapter classes. Each one wraps a single AppComponent accessor (repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager) in a Provider. This duplication bloats every component and means any fix to how these dependencies are fetched has to be repeated in each file. I want all components to obtain these six providers from one shared place. Behaviour must not change: the same null check, and each value fetched from AppComponent when it is requested.

In DaggerCharteredBusOrderDetailComponent, initialize builds six providers by constructing nested private static classes, one per AppComponent accessor. Each class stores the AppComponent and, in get(), calls the matching accessor and passes the result through Preconditions.checkNotNullFromComponent. The classes are identical apart from the accessor and the type: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The names are long, such as com_jess_arms_di_component_AppComponent_repositoryManager, and it is unclear why they take that form. DaggerMainComponent, DaggerLoginComponent, DaggerAboutUsComponent and other components each declare the same six classes.

The cause is simple. Nothing shared covers "turn an AppComponent accessor into a Provider," so every component defines that adapter locally. I plan to add one shared holder, AppComponentProviders, with a static factory per accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes the AppComponent and returns a Provider of the right type. initialize then assigns repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider from those factories, and the six nested classes are deleted. The rest of initialize stays as it is. That includes the DoubleCheck-wrapped model, module and view providers and the anonymous Provider for CharteredBusOrderDetailPresenter. The builder's checkBuilderRequirement calls also stay.

I could also have created each Provider inline in initialize, for example as a lambda over appComponentParam. That would still repeat the null-check wrapping in every component, so the duplication would remain, just smaller. A single generic helper that takes an accessor would be shorter, but six named factories keep each call site readable and typed without casts. They also mirror the accessor names a reader already knows.

Semantics are the main concern. The helper's providers must stay lazy. They must call the accessor on each get(), not once when the provider is built, because the nested classes being replaced did exactly that. Any caching stays with the DoubleCheck wrappers already in place. They must also keep Preconditions.checkNotNullFromComponent, so a null from AppComponent still fails at get() time with the same kind of error. Each factory call should return a provider bound to the AppComponent passed in, with no static state shared across components or AppComponent instances.

Every component that declares these adapters has to be updated the same way, including the ones beyond the four I mentioned. I still need to find them all. Once the nested classes are gone, the imports in each file need a look. The type imports are probably still used by the field declarations, and Preconditions is still used by the builder, but anything left unused should go. The holder needs to sit where every component can reach it, probably in a package they can all see, with public or package-level access to match.

For tests, I want to pin down three behaviours. First, each factory's provider returns exactly what the matching AppComponent accessor returns, on every get(). Second, it calls the accessor again on each get() and does not cache. Third, a null from the accessor makes get() throw as before. A build of a component, such as the chartered-bus order detail one, should also confirm that the presenter is injected with the same repository manager, gson, application, error handler, image loader and app manager instances as before the change.